When several threads use the Manager at once, its shared state is not reliably safe: the singleton can be seen half-built, and cluster registration can corrupt the plain maps. Separately, a node whose probe fails is still handed out. Both should behave correctly under concurrency.

The comment on the instance accessor says the unlocked check is a fast path and that initInstance is synchronized and checks again. That is double-checked locking. With a plain static field, another thread can read a non-null reference before the constructor's writes are visible. Marking `instance` volatile is the smallest fix that matches the existing pattern. I prefer it to rewriting the accessor as a holder class. When a cluster is built, `clusters.put` runs outside the `synchronized(clusterMap)` block, while the `clusterMap` puts run inside it. Both are plain HashMaps, so concurrent registrations can corrupt `clusters`. I move the put into the same block so one lock guards both maps. That avoids swapping in a concurrent map type. Other readers of `clusters` probably need the same lock, and that still needs a look.

In RoundRobinCluster, a probed node is currently returned whenever `toTry` is set, even if the probe failed. It should be returned only when its state is online after the probe. A test should use one node on a closed port and one live node, and assert that the live URL comes back. Races in Manager are hard to pin down in a test.